The boss classes wrap every config lookup in an explicit `(Main)` cast around `Main.getPlugin(Main.class)`. That call already returns the right type, so the cast is redundant. It adds visual noise to each health, armor and damage read and probably draws IDE warnings. The wanted result is cleaner boss setup code that behaves exactly as before.

In the Dark Cultist setup, each attribute read goes through `((Main) Main.getPlugin(Main.class)).getConfig().getInt(...)`. There are four of these reads: max health, current health, armor and attack damage, all under `bosses.dark_cultist`. `getPlugin` takes the class literal, and its return type is probably inferred from it, so the downcast to `Main` does nothing. I drop the cast and chain `getConfig()` directly. I don't cache the config in a local or pull it into a shared helper, because that would restructure more than this cleanup needs.

The same pattern appears in the other bosses: Dark Elf, Cursed Swordmaster, Drowned Knight, Dark Legionary, Ignus Sorcerer and Buried Warlord. I change them together so the code stays consistent. Nothing about order or values changes. Max health is still set before `setHealth`, and values are still read with `getInt`. The `Main` import stays in use through `Main.getPlugin`. There is no runtime behavior to test. The check is that the project still compiles without the casts, and that a spawned boss still gets its configured health, armor and damage.